The success and error handlers for the pick-star list in PPUserItemFragment guard their resume with an opaque `continuation.c()` call. It should use the continuation's public, readable API, so the "don't resume twice" intent is clear and maintainable. Related opaque calls elsewhere need the same cleanup.

Both handlers take a `CancellableContinuation<PickStarListInfo?>`. They skip their work when `continuation.c()` is true. Otherwise they update state and resume: on success they keep any `recommend_ids` from the response, and on error they call `setErrorView(result)`, clear `refreshing`, and resume with null. The name `c()` says nothing about what it checks. From how it is used, it is probably the "already finished" test that prevents a second resume, since resuming a continuation twice throws. I am switching to the documented `isCompleted` property. It is true once the continuation has been resumed or cancelled, which matches the guard's purpose, so I am not reaching for something like `isActive` with its different wording.

This is part of a broader cleanup. Other unclear calls get the same treatment, such as the immersion proxy lifecycle calls, the Lottie `playAnimation()` call and the DNS `defaultResolver()` call. A test should check two things. Each handler resumes exactly once. After the coroutine is cancelled, neither handler touches the view or resumes.